MainActivity now binds to the SlumberPlayer playback service when it is created. Robolectric launches through the test helper do not provide that service, so the activity never gets a connected player. App-launch tests and anything that depends on playback then run without a player. Every launch path in the test helper, through splash or direct, should come up with a live player service that MainActivity connects to.

The AppLaunch helper has two launch paths. The first builds the splash activity, checks that it starts MainActivity and finishes, then builds MainActivity from that intent. The second, `launch`, builds any activity directly. Neither path prepares a service. MainActivity's `onCreate` now calls `bindService` for SlumberPlayer, and its connection callback casts the binder to `MideTecPlayer.LocalBinder` to set `SlumberPlayer.groupPlayer`. Under Robolectric, a bind only delivers a binder if one is registered for that component, so today the app comes up with no group player.

I'll add a helper that creates the service with `Robolectric.setupService`. It registers the service's `onBind(null)` result through the application shadow's `setComponentNameAndServiceForBindService`, keyed by `ComponentName(app, SlumberPlayer)`. It returns the service so tests can drive it. Both paths call it before building the activity, because the binder must be registered by the time `onCreate` binds. On the splash path it goes after the splash checks and before MainActivity is built. Using the real service rather than a stub keeps its broadcasts and ticks intact.

A test should pin down that a launched MainActivity ends up with `SlumberPlayer.groupPlayer` equal to the service the helper returns. The new imports, `ComponentName` and `SlumberPlayer`, follow from this.